In the get-code dialog, starting the resend countdown a second time leaves the first countdown running, so two timers write to the send label at once. Stopping the countdown also leaves the send button unclickable. Only one countdown should run, and the button should be usable again once it stops.

Right now startTimer just sets timer to null before it builds a new CountDownTimer. That drops the reference but does not cancel the old timer, so its onTick and onFinish keep changing tvSend. Only onFinish makes tvSend clickable again. stopTimer cancels the timer and clears the field, but it never restores clickability. So a dialog whose countdown is stopped early leaves the send button dead. The cleanest fix is for startTimer to call stopTimer first instead of nulling the field, because stopTimer already has the null check and the cancel.

I also want stopTimer to set tvSend clickable again. Then startTimer has to mark tvSend unclickable itself, after calling stopTimer, so the fresh countdown still blocks repeat taps. The onFinish comment needs updating to match. A test should call startTimer twice and check that only one timer drives the label. It should also check that stopTimer leaves tvSend clickable, and that the button is unclickable while a countdown runs.